The SDK's singleton and base classes now expose Kotlin-style properties, so callers that still use Java-style getters, such as getInstance() on LandaZoSdkManager, no longer compile. CommentThreadActivity has to follow the new property API so the module builds again. Its injection order must stay the same.

CommentThreadActivity reaches LandaZoSdkManager through getInstance(), then calls initDagger(this) and injects itself through coreComponent. All of this happens before super.onCreate, so viewModelFactory is set before anything reads viewModel. The manager is probably now a Kotlin object or a companion with an instance property. The same move turns accessors like getViewModel, setThemeParams and isDarkMode() into properties across the fragments. My job here is only to switch both call sites to LandaZoSdkManager.instance. I keep the order exactly as it is: initDagger first, then the null-safe injectCommentThreadActivity, then super.onCreate. If coreComponent is still null, injection is skipped, just as before.

I don't add a compatibility getter on the manager, because the sibling fragments move to the property form as well. Every other caller of getInstance() and of the old base-class getters still needs a sweep. A test should launch the activity and check that the view model resolves through the injected factory.